When documents are queued for upload, the document grid is added to the screen with the wrong sizing because the layout attributes on its root element are ignored. The grid should appear sized and positioned as its layout file declares, inside the screen's parent container.

Right now, when UploadDoc_Helper.UPLOAD_DOCS is non-empty, I inflate activity_main_grid with a root of (ViewGroup) findViewById(R.layout.upload_doc_layout). That passes a layout resource ID to findViewById, which looks up view IDs, so it very probably returns null. With a null root, the inflater never builds LayoutParams for the grid's root element, so its layout_width and layout_height are dropped. parentLayout.addView(view) then falls back to default params. If that lookup ever did find a view, inflate would attach the grid to it and return that root, and adding it to parentLayout would probably fail because it already has a parent.

The fix is to inflate against parentLayout itself with attachToRoot set to false. The inflater then builds params of parentLayout's type, and the existing addView call stays the single place the view gets attached. I keep the separate addView rather than passing true, because I still need the returned view to be the grid's own root, and passing true would return parentLayout and attach the grid a second time. The ViewGroup cast goes away, so its import goes too. A test should check that the added child carries the width and height declared in the layout file, and that parentLayout gains exactly one child.